The existing conversion-cancel test never checks where the ongoing conversion's progress notification leads. Users who tap that notification should land on the home screen with the conversions tab selected, so they can see or cancel the running request. The test should cover this, so a broken tap target or wrong tab gets caught.

The cancel test starts the requested services and waits for the request bar to appear in the conversions tab. It then clicks cancel and checks the CANCELLED/END statuses, the toast, the empty output directory and the empty media DB. Nothing checks the progress notification that RequestService posts while it runs, even though tapping it is how users get back to the work. I grab the notification from the shadow NotificationManager using RequestService.NOTIFICATION_ID while the request bar is visible. Cancelling probably removes it, so this has to happen before the cancel click. I take the saved Intent from the shadow of its contentIntent.

After the cancel assertions I launch HomeActivity with that intent through Robolectric.buildActivity(...).setup(). Then I assert that the pager's current item is index 2, which I take to be the conversions tab. I may need to confirm that index against the adapter. This checks that the activity reads its extras to pick the tab. Production code may still need to set that extra if it doesn't already.